In the app drawer effect screen, when the user chooses the custom random mode, ticks some effects and confirms with OK, reopening the screen does not show those same effects as ticked. The checked items should match what the user saved, so the custom selection can be reviewed and edited reliably.

EffectPreviewAppdrawerActivity echoes the checked items in two places: once in loadSettings and once when the custom random mode reveals the OK button and button line. Both build effectMap by comparing effectValues against effectManager.getRandomEffects(). That array is probably the general random pool and not the user's custom picks, so the ticks shown on reopen do not reflect what the user confirmed. The user's picks live in effectManager.customIconEffects, so both echo sites should read from that. Switching only one of them would leave loadSettings and the mode switch disagreeing. effectMap is not cleared at the mode switch, so whatever loadSettings puts in it stays mapped there, which is another reason the two sites need the same source.

Whether saving on OK actually writes into customIconEffects still needs a look. The test sets the app icon effect to -2, which is probably the custom random mode. It opens the screen, clears selectedMap, clicks positions 1 and 3, and presses OK, expecting the activity to finish. Then it reopens the screen and asserts that the sorted keys of selectedMap are exactly [1, 3].